The router exposes several overlapping ways to ask for its services: getServices, getActiveService, getCurrentService, hasServices and getPendingServices. Callers mix them, so it is unclear which list or which fallback service each screen really uses. We want one consistent vocabulary across callers, with unchanged behaviour, so the code stays easier to reason about.

In ArticlePopupDialog.accept, the router's getServices list serves two purposes. It checks whether the current service is still present, and it is the fallback list when search no longer offers that service. The preferred fallback comes from getActiveService. Other callers fetch the same idea through getCurrentService, and NewspaperView checks pending services through getPendingServices. I am moving everyone to the unified names: getAllServices for the full list and getDefaultService for the fallback service. The NewspaperView pending-service checks become a negated hasUnactivatedService, and the AccountsFragment2 hasServices check becomes a negated isEmpty on getAllServices.

The dialog's logic itself stays the same. A null default service still leads to the single-online-service branch, and that branch is followed by the branch that checks whether search returned any services. I still need to confirm that getAllServices returns the same membership as the old getServices, since contains() depends on it, and that getDefaultService matches the old active service. A test should cover three cases: a stale service that gets replaced by the default, a null default with exactly one online service, and a service that is still valid and stays unchanged.